In the pfodDesigner, when a user types button text with pfod markup such as bold and colour tags (for example "<b><r>Lamp</b>"), the preview and the Edit Menu list should show the styled text "Lamp" rather than the raw tag characters. That way designers see what the device will display.

The designer's item preview and the Edit Menu list should display pfod markup the way a device screen does, styled and with no visible tags. That probably means routing the designer's item text through the same markup-to-styled-text conversion the runtime menus use, rather than setting it as plain strings. I still need to check exactly where the preview row and the edit list set their text. Reusing the existing parser keeps the two views consistent and avoids writing a second tag stripper that could drift from it.

The test should build a menu through the real flow: start a new menu, add a toggle button, edit its text to "<b><r>Lamp</b>". It then asserts that the screen text begins with the title, "Connected", "Quit" and then just "Lamp". After going back into Edit Menu, the list should end with "Lamp". Tags left unclosed, like the "<r>" here, must still render cleanly.